When a listener opens Podcasts from the navigation drawer and then switches to the radio within about half a second of the podcast listing appearing, the app should keep running and show the live radio screen normally. This quick back-and-forth is a natural reader action. It must not crash the app or leave the radio screen in a broken, non-resumed state.

The only change is a new test in AudioTest, so I am pinning a user-visible behaviour rather than altering production code here. The scenario is as follows. The test starts HomeActivity and finds the "Podcasts" entry in the NavigationView menu by title. It selects that entry through onNavigationItemSelected and waits until PodcastListingFragment is found and resumed. It then immediately selects the menu item at index 3, which is probably the radio entry, and waits for LiveRadioFragment to appear. My guess is that the podcast listing kicks off delayed or asynchronous work just after it resumes. If that work lands after the fragment has been replaced, it can touch a detached fragment or view. That would crash the app or disturb the new screen.

To catch this, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs any posted work due within that second, which is why java.time.Duration needs importing. I then assert that LiveRadioFragment is still resumed. A crash inside the looper fails the test, and so does a silent navigation glitch. Selecting the radio by index 3 is brittle if the menu order changes, but it mirrors what the existing tests probably do.